When a parent signs in and picks a child's profile, home opens as the child, but nothing lets the child's session get back to the parent. The account tab's switch-profile entry should appear for a profile chosen at sign-in and lead back to the parent who signed in. A pupil who signed in alone should not see it. Signing out should also forget who signed in first, so the next user doesn't inherit it. Opening home from a link should leave the tabs working normally, so the account tab really shows its screen. These flows need tests that cover them from sign-in to the new session.

The connection tests already follow a parent who signs in, chooses Tom's profile, goes through the launcher and lands on home as tom@example.com. They stop there. The pupil test stops as soon as home is started and the session is connected. Neither test looks at the account tab, so nothing checks whether the switch-profile entry appears, or whether it is correctly hidden for someone who signed in alone.

The missing piece is the "first user". When the parent chooses a profile in LoginActivity, the result handler starts the chosen account's session and finishes. It never records the parent as the account that signed in, so the account tab has nothing to switch back to. I'll store the signed-in account's id as the first user there, taken from the view model's accounts result, just before SessionManager.onLoggedIn. SessionManager.signOut already clears the tokens, the cached user and the connected flag. It should also clear the first user, and its doc comment needs to say so. Otherwise a later pupil could be offered a switch back to someone else's parent.

There is a second obstacle in HomeActivity. Home is reached through a deep link. Its show* methods replace the container content and push a back stack entry, while tab presses hide and show the fragments the setup added. After a link, selecting the account tab can therefore leave the wrong fragment visible, or more than one. Patching up currentFragment and secondaryTabActive by hand would still leave two mechanisms in use. It is simpler to have showCourses, showAccount and showDashboard just select the tab, the same way a press does. A HomeTest case should check that after each kind of link, each tab shows its own screen alone in the container.

For the connection tests I want one helper that returns the switch-profile view from the account tab. It waits until the bottom navigation menu has items, which means home has set up its tabs, then selects action_account and finds changeProfileTextView. Both flows build HomeActivity with Robolectric from the intent that awaitStarted caught, so home actually goes through its lifecycle.

In the parent flow, the entry must become shown. Tapping it must start SwitchProfileActivity. Once the parent's card shows "Marc Dupont", tapping it must finish that activity. I'll hand its result code and intent back to home through the shadow's receiveResult. From there the session should restart at the launcher, home should open again, and the current user should be parent@example.com.

The pupil case is the awkward edge. Asserting GONE passes trivially if the check runs before home has loaded anything. So I'll give the account tab a moment to load before asserting, knowing that a fixed pause is a weak guarantee and worth revisiting. The sign-out test should set a first user id and then expect 0 after signOut, alongside the empty token and the cleared connected flag. I'll rename the tests so the names say what they now cover.